The item binders in the home-page and ball-king lists each name the same three hooks differently. View-holder creation is inflateViewHolder or newViewHolder, binding is bindView, bindData or bindViewHolder, and the sameness check is isSame. This makes the binders hard to read side by side and hard to keep in line with the ItemBinder base. Every binder should use one consistent, clearer set of names that matches RecyclerView conventions.

In GoldTwoColumnViewBinder the three ItemBinder overrides are inflateViewHolder, bindView and isSame. The first inflates item_home_page_gold_two_column and wraps it in a GoldTwoColumnVH. The second fills productNameTv, winInfoTv, typeNameTv and the other views. The third returns first.equals(second). Other binders override the same hooks under different names: newViewHolder with bindViewHolder, and bindData. The naming has drifted, so I want ItemBinder to expose createViewHolder, bind and areItemsTheSame, and every subclass to override exactly those. The last name echoes DiffUtil's areItemsTheSame. I am renaming only, so the bodies stay as they are.

The @Override annotations are what make this safe. Any binder I miss will fail to compile instead of silently stopping being called. Some binders, such as HomeTitleViewBinder, probably keep isSame or use the base default, and that needs a look. The raw binders, like BannerViewBinder, keep a private bindData overload that their bind delegates to. That means bind and bindData coexist there, which is fine. The ItemBinder base and the adapter that dispatches to it must be renamed in step. A test should check that each binder's holder is created and bound through the new names, and that areItemsTheSame still follows equals.